The embedded test project builds a map workspace with a single layer, CITIES. That is enough for tools that act on one layer, but layer-ordering tools such as moving a layer up or down cannot be exercised: with one layer there is nothing to swap, so a test could not tell a working move from a silent no-op. The fixture project needs a second, distinguishable point layer drawn from the same embedded database. CITIES must stay the first layer, unchanged, so that existing tests that read its data keep the same results.

Right now `Project.map()` creates the CITIES table in the embedded HSQLDB, inserts the fixed rows, grants the project ACLs, and then writes two files into the workspace directory. One is CITIES.TAB, a long inline string describing an ODBC table loaded through `XYJDBCTabLoader` with the JDBC URL, the table name, the X/Y columns and the coordinate system. The other is the .WOR workspace, which opens CITIES, maps from it and styles layer 1. It then asks the server for a map instance key. The map therefore always has exactly one layer.

I want a MoveLayer test that moves layer 1 down, checks that the order flips, and moves it back. That test needs two layers with different names. I will add a TOWNS table with the same five columns as CITIES and a single row, 'Zeta' with population 10 at (-72.5, 44.5). The shape stays the same so the same loader metadata works. One row is enough, because the test only looks at layer names. Keeping TOWNS separate from CITIES matters because other tests probably read layer "1" and its POP column. A distribution test, for example, expects exactly the populations 100, 200, 300, 400 and 1000. If I put the extra point into CITIES instead of a new table, those statistics would shift.

Copying the CITIES.TAB string a second time with one word changed would be easy, but the string is already the longest thing in the method. Two copies would drift the first time someone edits the metadata. So I will pull it into a private static `tab(table, url)` helper. The only values that vary are the table name in the `\KOREM\JDBC\Table` entry and the URL. Every other line of the definition stays byte-for-byte what CITIES uses today. I will also stop building `url` up front from the `kms.db` system property. It becomes a plain declaration before the try block, and it gets its value inside that block, probably from the open connection. Both TAB files then point at whatever database `db()` actually opened. I still need to check that it is assigned on every path before the TAB files are written.

The workspace has to open both tables, with TOWNS opened after CITIES, and map from "CITIES, TOWNS" so that CITIES stays layer 1. The existing `Set Map Layer 1` block keeps its red symbol and Selectable On. I will add a `Layer 2` block with Display Graphic and Selectable On and no global symbol, so it falls back to the default styling.

There are edge cases to watch. The whole build runs only once, guarded by `mapKey == null` under a synchronized method, so the new CREATE TABLE also runs only once per JVM, just like CITIES. The ACL inserts and the cached-ACL copy are unaffected. If the server orders the layers differently from the `Map From` list, existing tests that assume layer "1" is CITIES would break. The new test's "before" assertion checks exactly that, and it will catch it.

The test should pin down a few things. The initial order reads "CITIES TOWNS". MoveLayer with layerID=1 and moveDown returns 200 and leaves "TOWNS CITIES". A moveUp then restores the original order, so later tests that share the cached map instance still see CITIES first.